The mistake list adapter, which shows Ctj rows with a diff check and a tap-to-open-book action, is written against base classes and methods with unclear short names instead of the standard AndroidX paging and RecyclerView APIs. Its overrides (d, c, a, b, f) are hard to read, and it is not clear they hook into the real library callbacks. It should sit on the normal paged-list adapter API with plainly named create, bind and diff hooks. Rows, their diffing and their tap behaviour should stay as they are, so the list can be built and maintained with the regular AndroidX libraries.

Today MistakeListAdapter extends j_2 and hands its constructor an anonymous o.e_2<Ctj> whose methods a and b compare whole items with equals and ids with equalsIgnoreCase. It creates rows in d, binds them in c, fetches the item with f(position), and its BookViewHolder extends RecyclerView.b0 and holds a binding typed b.z.a_2. None of these names say what they mean. The comment above the diff callback only makes sense once you know which letter is which, and it is unclear whether a and b really override the framework's content and identity checks. The fix is to name the real types: PagedListAdapter as the base, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, onCreateViewHolder and onBindViewHolder, getItem, RecyclerView.ViewHolder, and ViewDataBinding for the holder's binding field.

I keep the behaviour exactly as it is and only rename. areContentsTheSame keeps using equals. areItemsTheSame keeps the case-insensitive id check, so a null id still throws, and I update the comment to use the new method names. The bind path still casts to BookViewHolder and Ctj, and it still attaches a new MistakeItemClickListener on every bind. QuestionAdapter gets the generic form PagedListAdapter<Question, QuestionViewHolder>, which would also let this class drop its casts. I leave this class on the raw base for now. That keeps the change to a like-for-like rename and avoids changing the override signatures, which take RecyclerView.ViewHolder. Typing it properly is a sensible follow-up, but it would touch how the fragment uses the adapter.

The same migration has to happen in the files around this one. QuestionAdapter moves to the paging adapter and diff callback. SwipeDeleteCallback needs to become an ItemTouchHelper.Callback with getMovementFlags, onMove, onSwiped and onChildDraw, using viewHolder.itemView. MistakeListFragment needs onCreateView, the SmartRefreshLayout setters and the refresh and load-more listener interfaces. I still need to check how the fragment feeds paged lists into this adapter and reads items back in its swipe handler, since it relies on the base-class methods that are being renamed.

A test should pin the diff semantics. Two Ctj items whose ids differ only in case count as the same item, and areContentsTheSame follows equals. It should also check that onCreateViewHolder inflates ctb_item into a BookViewHolder with the binding attached. Finally, binding a position should set that item on the binding and install a click listener on itemLayout for that same item.